When the home screen's progress bar finishes, the runnable is meant to reveal the four home cards: chat, call, app and rate. It reads view fields on MainActivity that no longer match the activity's named layout properties. The cards should appear after the bar, as the start-screen tests expect.

Right now the finishing branch of d_2's run() counts down WP10ProgressBar.k, posts a ProgressRunnable after 50 ms, and then makes four views visible. It reads them through mainActivity.firstRevealView, secondRevealView, thirdRevealView and fourthRevealView. MainActivity is Kotlin and keeps these cards as chatLayout, callLayout, appLayout and rateLayout. So the Java side must point at those properties, in the same order as before. Plain Kotlin properties only reach Java as getters, so I'm adding @JvmField to the four layouts. Then d_2 and the tests can read them as fields, and I don't have to wrap each read in getChatLayout() and the like.

The layouts stay nullable because onCreate assigns them and the delayed runnable reads them later. The existing null checks before setVisibility(0) still matter, and the early return after the fourth view stays as it is. StartScreensTest has to switch from the getters to direct field access. The test should pin down three things. The chat card is GONE at first. After idling 7200 ms the bar is GONE and all four cards are VISIBLE. Clicking chat, app and call still opens their waiting screens.